The end-to-end tests of Main check that services.xml gets rewritten on a normal run and left alone under -noconfigsave, but nothing checks agent.xml. A regression in how agent.xml is saved, or a save that ignores -noconfigsave, would go unnoticed. Both cases should be covered.

The first test already checks services.xml after a normal run: it carries the "THIS IS AN AUTOMATICALLY MAINTAINED FILE!" banner, the logging port attribute, and a services.xml.000 backup. noConfigSaveLeavesServicesXmlAsItWas reads services.xml before starting Main with -noconfigsave, shuts down, and compares. agent.xml goes through the same save path but neither test looks at it. It needs checking in both directions: that a normal run writes it, and that -noconfigsave does not.

For the normal run, I'll assert that agent.xml contains "LAST WRITTEN ON". That marker probably comes from the save, though I should confirm it isn't already in the file the fixture seeds. For -noconfigsave, I'll read agent.xml before starting, just as the test does for services.xml, and after waitForExit I'll assert the content is unchanged. I'm comparing whole strings rather than looking for one marker because any rewrite should fail that test.